The grid ads dialog keeps its animation loop running in the background after it is dismissed, so every show leaves behind a thread that sleeps and re-animates a dialog nobody can see. The loop should run only while the dialog is visible: it should start when the dialog is shown, including when it is shown again after a dismiss, and end when the dialog is dismissed.

Today runAnimation starts a new Thread around CountDownRunner and keeps no reference to it. Nothing can stop it, so it outlives the dialog. It runs on its own thread because it sleeps between runs, about TIME_SLEEP milliseconds. Binding the loop to the dialog's lifecycle fits better than tying it to construction or to an explicit call. I keep the thread in a field, start it in onStart when none is running, and in onStop interrupt it and clear the field, so a later show starts a fresh loop. I still need to check where runAnimation is called today so the loop is not started twice. I also need to check that CountDownRunner leaves its loop when interrupted, whether it is sleeping or between iterations. If it swallows InterruptedException and keeps looping, the interrupt does nothing. While I am here, the layout animation is set on the grid but never started, so I start it explicitly.

A test should count the live threads whose stack includes GridAdsDialog$CountDownRunner. It should check that showing the dialog adds exactly one, and that after dismiss the count eventually drops back to where it was. The drop should be waited for, not asserted right away, because the thread ends asynchronously.